Since the list gained a loading header at position 0, the sub-menu screen's taps are off by one. Tapping the search row, or the empty ad row beneath it, is treated as a menu item. Only real sub-menu entries should open.

Right now `onItemClick` in `SubMenuActivity` treats every position above 0 as a candidate item, assuming position 0 is the search row. The list now carries a loading header at position 0, so every row has shifted down by one. In NORMAL mode the search row sits at 1 and the empty ad row at 2. In other modes there is probably no search row, so the ad row sits at 1. The `instanceof SubMenu` check may catch some of this, but the threshold itself is wrong and should match the layout.

I'll make the cutoff depend on the `sub_menu_type` intent extra: above 2 for `SubMenuType.NORMAL`, above 1 otherwise. I'll rewrite the comment to describe the new layout. `RSSActivity` has the same shift and needs its threshold moved from 0 to 1. A test should tap the header, search and ad rows in each mode and confirm nothing opens, and confirm the first real item still opens.